Several in-app link formats crash the app instead of opening a page. A shop link with only a shop id and nothing after it throws. Chat links whose parameters contain an underscore are cut at the first underscore and lose their target. A product-comment link with a missing or non-numeric "id" throws. A search link without a numeric "tabs" value also throws, even though the keyword alone is enough to search. These links come from outside content, so the app should not crash on them. Each case should either open the right screen or do nothing.

The link dispatcher in CommonUtils2 turns URLs into activity starts. Several branches assume the URL has exactly the expected shape. For the shop scheme, it takes the shop id as everything from just after "yg://shop?shopid=" up to the last "&". When the link has no "&", lastIndexOf returns -1, the end index is less than the start, and substring throws. My fix is to end the shop id at the URL's end whenever the last "&" falls before the prefix. That also covers an unrelated "&" that appears before the prefix. The shopno lookup still relies on "&shopno=" being present. When it is missing, k is -1 and the substring starts at an odd offset. That parsing still needs a look, but I am not changing it here.

For app-scheme URLs, the code treats everything before the first "_" as the route and the next piece as prid, and drops any further pieces. Chat links probably carry identifiers with underscores in them. The split then mangles the route, so the later comparisons no longer match AppConstants.chatUrl. The fix I want is narrow: skip the split when the URL starts with AppConstants.chatUrl, so the chat branch gets the whole URL. Changing the separator for every route would break the existing "x_42" style links, so I am not doing that. I will also update the comment so it describes the chat exception.

The product-comment branch reads "id" with getQueryParameter and passes it to Integer.valueOf. Its comment even says this throws if the id is missing or not an integer. No useful screen can open without an id, so I will return early when the value is not an integer string. The search branch is different, because the keyword alone is meaningful. There I will only put "position" into the intent when "tabs" is an integer, and otherwise start the search screen without it. That screen presumably falls back to a default tab, which I should confirm.

For the numeric check I am using isIntegerString everywhere, including the platform-activity and product branches that use isIntegerFormat now. One predicate then guards every Integer.valueOf in this method. I need to confirm that isIntegerString is reachable from this file. I also need to check that it returns false for null, since getQueryParameter returns null for absent keys. And it should reject anything Integer.valueOf would reject, such as empty strings, signs it does not accept, or values out of int range. If it accepts overflowing digits, valueOf would still throw. I also need to check why isIntegerFormat was used before, in case it accepted something the product and activity links really send.

Edge cases to keep in mind are a shop URL ending right after "shopid=", which gives an empty shop id, and a chat URL that is exactly the constant. Another is an app-scheme URL made only of underscores, which still returns early. There is also "tabs" present but empty, and an "id" of a huge number.

Tests should pin several things. A shop link without "&" opens ShopHomeActivity with the full trailing id. A chat link containing underscores reaches the chat branch unchanged, while "x_42" still yields route "x" and prid "42". A product-comment link with an absent or non-numeric id starts nothing and does not throw. A search link with no tabs or bad tabs starts SearchResultMyActivity with "str" set and no "position" extra, and a numeric tabs value still sets it.